The shared preferences handle on UserPrefs is named `p`. That one-letter name says nothing at the many call sites that read or write saved state. It should have a descriptive name everywhere it is used, including the tests, so the code reads clearly and the name is easy to search for.

In onCreate, MainActivity assigns the result of getSharedPreferences("prefs", MODE_PRIVATE) to UserPrefs.p and then splits the "mylist" string into myListIds. Many other places reach into the same field: ResumeUpdater.save and load, SaveLastChannelTask, SceneLambda, SelectedChannelLoader, ToggleMyListAction, PlaybackNavigator and LiveTvTest. Some of them also pass the literal "p" to Intrinsics.throwUninitializedPropertyAccessException. I am renaming the field to `prefs`. I am not adding a getter, because the call sites already read the field directly and a rename keeps the behaviour identical.

The work is mechanical, but it has to be complete. The field declaration in UserPrefs and all of UserPrefs' own internal uses probably need updating as well. The uninitialized-property message strings have to follow the new name so errors stay accurate, and so does the doc comment on ResumeUpdater.load. The existing LiveTvTest assertions on "lastCh" should still pass unchanged once they read through the renamed field.